The phone admin screen reads the contact adapter's selected position and item count straight from its public state. That leaves the screen able to change those values too, and it ties the screen to how the adapter stores them. The adapter's selection and size should be read-only from outside, with the SOS slot handling behaving exactly as it does now.

In `PhoneAdminActivity` the adapter's state is read in three places. The confirm-delete handler takes `adapter.position` before calling `deleteSelectedItem`, so the slot that gets cleared and reported is the one that was selected. The edit branch stores `adapter.position` in `lastPosition` to choose which numeroSOS slot to overwrite and to name the contact. The add branch uses `adapter.size` as the next free slot, and the add button's limit of 3 keeps that within 0..2. The adapter class is probably changing to hide these fields behind getter functions, so each read here has to go through those functions instead of the properties. A Kotlin property with a private setter would also keep outside writes out, but I'm matching whatever accessors the adapter exposes, and I still need to check the adapter for any other callers.

The reads have to stay in the same order. If position were read after `deleteSelectedItem`, the wrong slot would be cleared. A test should confirm three things: delete reports the slot that was selected before deletion, edit overwrites the selected slot even when it differs from the list index, and add uses the count taken before the new item is appended.